The checkbox item binding looks up its view ids through a separate ViewIds holder. That holder does not match the ids the app's layouts really produce. The checkbox, title and subtitle views should resolve against the app's own generated resource ids, so the binding finds the correct views when it inflates.

Today CheckboxItemBindingImpl fills sViewsWithIds from ids.ViewIds. It maps checkBox to slot 1, titleView to slot 2 and subtitleView to slot 3. The problem is where those ids come from: they are not the app's own R class. If those constants don't line up with the ids in the inflated layout, the SparseIntArray lookup misses, and the slots in the bindings array end up wrong or null. The fix is to import com.obvedex.projects.R and use R.id.checkBox, R.id.titleView and R.id.subtitleView. The ViewIds import goes away. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same move is happening in the toolbar, progress bar, search list and letter tile bindings, and the letter tile one also moves to BR. So I'm not adding an alias or a bridge class; I'm aligning everything on R. I should still check that ids.ViewIds has no other users before anyone deletes it. A test should inflate this layout and assert that checkBox, titleView and subtitleView are non-null and of the expected types.